The ExtendableSavedState parcel constructor keeps the entry count in a variable named readInt. That name says where the value came from, not what it means, and it hides that the key array, the Bundle array and the map all share one size. A clearer name is wanted to make the restore logic easier to follow.

The constructor reads an int from the parcel and stores it in readInt. It then uses that value four times: to size the keys String array, to size the bundles Bundle array, as the initial capacity of the SimpleArrayMap, and as the loop bound when joining keys to bundles by index. The name only repeats the Parcel method that produced it. The comments about readStringArray needing an array of exactly the written length, and about a repeated key keeping only the last Bundle, read more naturally once the variable is called size. The same kind of cleanup is happening in other classes, such as Logger and RequestMultiplePermissions.

I am renaming it to size everywhere in the constructor and changing nothing else. The read order, the array lengths and the loop condition index < size must stay exactly as they are. The parcel format depends on the count being read first, followed by the keys and then the typed Bundle array. This is a rename only, so behavior stays the same. A round-trip test that writes a state and reads it back, including the case of a duplicated key, should still pass.